In CommonUtils, the custom-tab launcher renders the back icon into a bitmap using a local variable called `color`, even though it holds a Drawable. The misleading name makes the icon-rendering code harder to read and review. I want the variable to be named for what it holds so the code says what it does. Behaviour must stay exactly the same.

Right now the method builds a CustomTabsIntent, then loads R.drawable.ic_back through AppCompatResources.getDrawable into a nullable local named `color`. When that is non-null, below Lollipop it gets wrapped with DrawableCompat.wrap and mutated. It is then drawn onto an ARGB_8888 bitmap sized to its intrinsic width and height, and the bitmap is handed to setCloseButtonIcon with `!!`. The only problem is the name. Calling it `color` suggests an int colour value, and it sits right beside a real colour lookup for the toolbar, so a reader could easily mix the two up.

I will rename the local to `drawable` in every place it is used: the null check, the wrap/mutate reassignment, the createBitmap dimensions, setBounds and draw. It has to stay a `var` because of the pre-Lollipop reassignment. I am not changing any logic, including the `bitmap!!` assertion and the intrinsic-size bitmap, which the comment notes will throw if either dimension is zero or negative. Since the name is local, no other code needs to change. No new test is needed. A compile plus the existing behaviour of launching a custom tab with a close icon is enough to confirm nothing shifted.